The user selection screen creates its list adapter with a bare number, 33, as the display mode. Nobody can tell what that value means, and it will silently break if the adapter's mode values change. The screen should refer to the user-selection mode by its named meaning. How it looks and behaves should stay the same.

Right now UserSelectionActivity builds its RecyclerViewAdapter with the list, the integer 33 and the activity. The adapter probably uses that integer to choose a layout or binding branch for user selection. The literal hides that intent. It also couples the activity to whatever number the adapter happens to check internally, so a renumbering in the adapter would quietly show the wrong rows here. The adapter already exposes a USER_SELCTION constant. The spelling is odd, but it is the existing name, so I reference that rather than adding a new one or renaming it in this change.

I still need to confirm that USER_SELCTION really equals 33. If it doesn't, this swap changes behaviour instead of just naming it. No other file needs to change. A quick check that the selection list still renders the same rows, and that item clicks still reach the listener, is enough to verify it.